In StatsDetailsAdapter, the field and constructor parameter that hold the column headers are called list2. The name says nothing about what they hold, and it sits right beside list, which makes the adapter harder to read. Give them a name that says they are the headers. The Javadoc and the fourth-column logic should read the same way, and behaviour must not change.

The adapter keeps two lists. The field list holds the Stat rows, and list2 holds ResX.HeaderH entries. The Javadoc already has to explain that list2 is the column headers and that its fourth entry decides the fourth column. That explanation is a sign the name does not do its job. In the bind code, the header key at index 3 is compared against the literals "avg" and "_4s" to pick stat.getAvg() or stat.get_4s(), and anything else shows " - ". The comparison is written literal-first, so a null key falls through to the dash.

I'm renaming both the field and the constructor parameter to headers and updating the Javadoc to match. The constructor signature keeps the same types and order, so callers passing arguments by position need no change. I'll still search the project for any other use of list2 on this class. The "avg"/"_4s" branching and the get(3) index stay exactly as they are. This is a naming change only, so existing behaviour tests should pass unchanged. The thing worth pinning down is that each header key still picks the right column value, with the dash as fallback.